When the holder table has more than 20 rows, the manual config screen clears it before looking up this caller's account. If DataHolder has no Account for the caller, the lookup then returns null and the screen crashes. The stored account should be found before the table is pruned.

Right now, inside the GlobalScope.async block, I read holderDao.count() and, if it is over 20, call holderDao.clear() right away. Only after that do I try DataHolder.load(callerId) and then fall back to holderDao.findByCallerId(callerId). The comment there already admits the account may then only be found in DataHolder. When the in-memory holder has no Account, the database row has just been deleted. The block yields null, and the `!!` on the awaited result throws.

The fix is to do the lookup first and keep its result, then clear the table when count is over 20, and return the result. That keeps the pruning rule and its threshold as they are. I could drop the clear or move it elsewhere, but that changes retention behaviour beyond this bug. The count is still read before the lookup, and that is fine. Blank JSON still gives null, so `!!` can still throw when there is truly no account.

A test should pin down three things. With more than 20 rows and no DataHolder entry, the caller's stored account is returned. The table is empty afterwards. With 20 or fewer rows, nothing is cleared.